Once the recorder screen is left, its orientation sensor keeps running. On return, the camera reopens as the default back camera, but the HD button and recorder settings still match the front camera chosen earlier. Sensor listening should stop while paused, and on resume the recorder and HD button should match the camera actually opened.

Today onResume opens mDefaultCameraId, records it in mCameraCurrentlyLocked, and hands it to mPreview and mCameraRecorder. onPause releases the camera but never disables mOrientationEventListener, so the sensor listener stays registered while the activity is in the background. Enabling the listener in onResume, guarded by canDetectOrientation(), and disabling it in onPause pairs the two cleanly across the lifecycle. Enabling it only once at creation would not survive this pause–resume cycle. The other part is state left over from before the pause. If the user switched to the front camera, the HD button was hidden and the recorder was set up for that camera. After resume the default camera is open again, so I call setParamsHdFrontCamera() to update the HD control.

I also rerun handleDeviceOrientationChanged() so the recorder's rotation matches the new camera. This only happens when mDeviceRotationDegrees is not -1. That value probably means no reading has arrived yet, and in that case the listener will supply one later. A test should switch to the front camera and check that HD is invisible. It should then pause and stop the activity and check that the sensor manager has no listeners. Finally it should restart and resume, and check that camera 0 was opened, HD is visible, and a listener is registered again.